Across the mine module's view models and activities, every access to a view model's UI observer needs an explicit cast to that view model's own UIObserver type. This scatters unchecked casts everywhere and makes the code noisy and fragile. We want `uiob` to be seen directly as the right observer type wherever it is used, with no change in behaviour.

In MineCourseViewModel, the paging callback reaches `mineCourseEvent`, `haveData` and `showErrorDialog` by writing `(uiob as UIObserver)` every time. The first-page post, the append-and-repost on later pages, and the repost after the error rollback of `pageNo` all repeat this cast, sometimes twice on one line. The same pattern shows up in the nickname, info, main-mine and phone screens, including activities that cast `viewModel.uiob`. The cast exists because `uiob` is probably typed in the base class as a general observer rather than the subclass's own type. `BaseViewModel` already takes a type parameter tied to the subclass, so the fix I'd reach for is to give `uiob` a type derived from that generic. Hiding the casts behind a helper in each view model would leave the unsafe cast in place.

I still need to check that BaseViewModel and the activity base are changed so `uiob` really resolves to each UIObserver. Every caller in the module has to drop its cast at the same time. The behaviour in this file must stay identical. A page-1 error still posts null. A later-page error still rolls `pageNo` back and reposts the current list. `haveData` still reflects only the latest page. A compile check across the module plus the existing paging tests should be enough to confirm this.